The report and receipt screens carry code noise that lint and the compiler flag. There are redundant casts on findViewById results, an unused import, a local variable that merely shadows a field, and raw ArrayList parameters that need casts. The noise hides real warnings and makes the code harder to read. It should be cleaned up without changing any behaviour.

In StoredCardReportActivity, both getRowPosition and populateAdapter cast the result of findViewById(R.id.report_list_view) to ListView. With a generic findViewById, probably from the compile SDK or support library in use, that cast is redundant. I still need to confirm the SDK level before relying on type inference. selectCard copies this.items into a local ArrayList<HashMap<String,String>> called items. That local only shadows the field, and it is the sole reason java.util.ArrayList is imported. Dropping the local means the null check and items.get(clickedIndex) read the field directly. The field is the same reference, so behaviour is identical, and the import can go.

The same pattern shows up in the sibling activities and I'll sweep it in one pass. That covers the redundant findViewById casts in the transaction report, report details, report actions and receipt screens. ReportDetailsActivity also has a getIntent() call that can use the intent local, assuming that local holds the same Intent. The single-use action variable in onActivityResult can be inlined. The receipt date-format aliasing can use one variable name, since the code already reuses one formatter. PrefsFragment's raw ArrayList parameters become ArrayList<String>, which lets the CharSequence[] casts go. Its callers need checking so they pass String lists. No test should see any difference. The existing report list, card selection and receipt timestamp formatting should behave exactly as before.